In the inspection report order detail screen, the parent fragment's image pager is shared between the attachment gallery and the inspection items' picture grid. Its delete listener always sends a server request to remove an attachment, even when the user is only viewing an inspection item's pictures. So a delete tapped while previewing inspection pictures can remove the wrong attachment. Deleting from the inspection-item preview should do nothing. Deleting attachments must keep working.

The fragment registers one OnImageDeleteListener on the parent's imageViewPager. When it fires, it builds a request map with company_id, user_id and the rest, and asks to delete an attachment at the given position. Two paths open media. The attachment media view's onImageClick goes through mediaHelper.openMedia. The inspection grid's item click calls imageViewPager.showImage with the CustomerIten list and then show(). The listener has no way to tell which source is on screen, so a position taken from the inspection pictures gets treated as an attachment index. That can delete an unrelated attachment.

One fix would be to swap the delete listener each time a preview opens. Another would be to hide the delete button for inspection items. But both need knowledge of ImageViewPager and mediaHelper that I would still have to check. The smallest change is a boolean field in this fragment, previewingInspectionItem. I set it to true just before showImage in the grid click handler and to false in onImageClick for attachments. The delete listener returns early when the field is true. The field starts as false, so the attachment flow works as before until an inspection preview is opened.

One edge case: I'm relying on every attachment preview going through onImageClick. If mediaHelper can open the pager another way, the flag could stay true from an earlier inspection preview and quietly block a real delete. That path still needs a look. A test should open an inspection picture, trigger delete, and check that no request goes out. It should then open an attachment, trigger delete, and check that the request goes out with the right position.